The paper list no longer lines up with the rest of the quiz code. It calls helpers whose names are unclear and no longer match what the quiz screens use, so completed and attempted state can be wrong or the list fails to build. Each row should report its real position when tapped. A paper should show as completed under the same per-user, per-subject, per-paper key that the practice and exam screens write when the user finishes. The "attempt" link should appear only when a saved attempt file exists for that subject and paper.

Today `PaperAdapter` has three problems. It passes `t()` as the position in the holder's `onClick`. It checks a saved attempt with `FileHelper.exists`. It decides completion through `TestKeys.isCompleted` with `TestKeys.practiceKey`/`paperKey`, fed by `FirebaseAuth.getInstance().f().S()`. These names are unclear. The screens that write completion now go through `PreferenceUtil`. `ExamActivity` stores its flag under `buildTemporaryKey(user.email, …)` and sets it with `setBooleanTrue`. `TestMcqQuizActivity` builds its key with `buildPersistentKey(...getCurrentUser().getEmail(), …)`. If the adapter builds keys any other way, the completed state in the list never matches what those screens recorded.

So I make the adapter read through the same helpers. The practice branch uses `PreferenceUtil.buildPersistentKey` and the paper branch uses `buildTemporaryKey`. Both take the signed-in user's email, the subject and the paper name, and both are read with `getOrInitBoolean` on the existing prefs and editor. I reuse the shared helper rather than writing a local key format, so there is only one key scheme to keep in step. The attempt check moves to `FileHelper.attemptFileExists`, which is presumably the check paired with the file-saving code in the exam screen; I still need to confirm it uses the same name concatenation. The click handler uses `getAdapterPosition()`. I keep the `isPractice` branching, the underline and visibility logic, and the lowercased language text as they are.

Edge cases: `getCurrentUser()` can be null if the list is reached signed out, and that would crash. The callers probably guarantee a user, but I should check. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so the click listener in `Papers` needs a look. A test should pin three things: a key set by the exam screen shows that paper as completed in the non-practice list, the attempt link appears only when the file exists, and a tap reports the row's index.